The friends list screen still depends on the old shared helper packages for debounced clicks, visibility toggling, lifecycle-scoped collection and coroutine launching. Other screens in the contact module are moving off those packages onto the app's own widget helpers and standard AndroidX and coroutines functions. This screen should build the same way, without changing behaviour, and its view binding and list layout manager should be reachable from collaborators outside the activity.

Today the activity pulls setDebouncedClick and setVisibleOrInvisible from a shared widget package, repeatWhileStarted from a shared lifecycle package, and launchWithCatch from a shared Kotlin extensions package. The sibling screens already import from app.animation and alias androidx.lifecycle.repeatOnLifecycle and kotlinx.coroutines.launch. I want this file to match them. Aliasing on import keeps every call site untouched, so the body of the activity does not have to change. The alternative is renaming each call, and that would spread across the file for no gain. toLetter stays where it is.

The aliases carry risks I need to check. repeatOnLifecycle needs an explicit Lifecycle.State, so every repeatWhileStarted call must pass one or it will not compile. Plain launch does not catch exceptions the way the old helper's name suggests, so any collector that could throw needs a look. binding and layoutManager lose private, probably so extracted listeners or helpers can reach them. Tests should check that the list still scrolls, jumps by letter, and toggles visibility as before.